When 张伟 writes a mail under his second identity, the role 办公室收文员, the mail should still count as sent by him. Recipients should see him as the sender, and the mail should appear in his own 已发送 folder. The write-mail screen should let him pick that role from its sender selector and show the chosen role. A mail sent this way must not lose its real author.

The current end-to-end test for writing a mail covers only the default sender. It logs in as zhangwei, opens 写邮件, picks 李娜 as recipient and 赵敏 as copy, sends, and checks that the mail reaches inbox "2" and inbox "4" and that the cc list names 赵敏. Nothing checks what happens when the sender is switched to one of his roles (id 101, per the scenario). The likely risk is that the role's identity replaces the user as the mail's author. Then the recipient's user_name would show the role or be empty, and the mail would be missing from his sent list. The fix probably touches how the write screen carries the chosen sender and how the mail server records the author. I still need to check both.

In the test I switch the sender through ll_email_write_sender, tap 办公室收文员, and confirm that tv_email_write_src_sender shows it. After sending, I assert that the copy in inbox "2" has user_name 张伟. Then I open 已发送 and check that "E6 安全检查安排" is listed. I keep the existing recipient and cc checks as they are.